Several classes in the app use cryptic, abbreviated or misspelled identifiers. The product adapter keeps its context in a field called caContext, which the constructor fills from a parameter named strContext. Its dialog method takes an int named strPId and a price named strPPrice. Other classes have similar names, such as isDrawerOPen, doblePrice and SMS_RECIEVED. These names make the code harder to read and search, and they mislead readers about types. The wanted result is clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to maintain.

In the product adapter, the context field is called caContext and the constructor argument is strContext. That "str" prefix suggests a String, which is wrong for a Context. The field is used to build the Picasso request, to construct the quantity Dialog, to show the "Please enter quantity" Toast, to cast to ProductActivity for setCountToMenu, and in the adapter's own setCountToMenu for LayoutInflater.from and getResources. showStatusDialog takes strPId, which is an int, and strPPrice, which is the price string. Both are captured as finals in the click listener and stored under the "productId" and "productPrice" keys in the cart map.

Nothing is broken at runtime. The problem is readability. The prefixes lie about types, and the misspellings make the code awkward to search. I'll rename the field to context, the constructor parameter to context, and the dialog parameters to productId and productPrice. The new parameter names match the map keys they feed, which is a natural fit. Because the parameter now has the same name as the field, the constructor has to assign through this.context = context. It already uses this., so the assignment stays correct.

I could have chosen a name like mContext, since Android code often uses that style. But the rest of the codebase doesn't consistently use m-prefixes. Plain names like context, convertView and parent mirror the framework's own signatures, so I'll use the plain form throughout.

One thing is a real risk: the context field is public. Any outside code that reads adapter.caContext will stop compiling. I still need to search the project for external references, and the same goes for the category adapter, where I'm making the identical rename. The sweep also covers the other abbreviated or misspelled names: isDrawerOPen in ProductActivity, doblePrice in ProductActivity and CustomAdaptersFor, the getDropDownView parameters in CustomArrayAdapter, the veg parameter of the category fragment's newInstance, and SMS_RECIEVED plus the getMessage local in the OTP receiver. The string value of SMS_RECEIVED stays exactly the same, so the intent matching does not change. The map keys, the Toast text, the placeholder image URL and the cart-map keying by title also stay as they are.

Since this is a pure rename, the most important check is that the project compiles with no dangling references. Behaviour should be identical, so a useful test is to add a product through the dialog and confirm the cart map holds the same productId, productQty and productPrice values as before. I would also confirm the menu count badge still updates, and the OTP receiver still picks up the incoming SMS.